The view bindings for the "join more room" list item, the invite-game dialog, the audio record item, the category fragment and the more-room adapter look up their child views through a `R.ViewIds` holder instead of the standard `R.id` class. These references must match the standard Android resource ID class so the binding classes and the adapter keep compiling and keep pointing at the same views. Behaviour should stay the same.

In ItemJoinMoreRoomBinding the bind method fills the `missingId` block by setting `id` to a `R.ViewIds` constant before each `ViewBindings.findChildViewById` call. It does this for ivPlaybook, tvDifficulty, tvPlaybookDuration, tvPlaybookName, tvPlaybookScore, tvStyle and tvTime. Android's resource generator puts view IDs under `R.id`, so `R.ViewIds` is an unusual holder. It is unclear what it is, and these lookups probably depend on it. The fix is to point every lookup at `R.id` under the same names. The early-break logic, the cast to each declared type and the `id` left for the missing-name message all stay as they are. I could keep `ViewIds` and alias it somewhere, but that keeps the odd holder alive, so I change the references instead.

The same swap has to happen everywhere the holder is used. That includes FragmentInviteGameDialogBinding, ItemAudioRecordFileBinding and its comment, MoreRoomAdapter's `getView` and `setText` calls, and FragmentCategoryBinding, which also drops its `import com.xj.talkchatroom.R.ViewIds`. Other files probably still refer to it and need a search. One edge case: names like tvName and tvTime are shared across layouts, and `R.id` merges IDs by name, which is fine. A test should inflate the item layout, bind it, and check that every field is non-null and of the declared type.